The file explorer screen depends on helper classes that sit outside the app's own packages or have unclear names. These include the auth-recovery exception check, the favorites store calls, the item-menu dialog callback and several background tasks. Because of this it does not fit the rest of the project, and some menu entries seem to start the wrong task. The screen should use the app's own types throughout. Each menu action (add to playlist, set the queue, reset play positions, favorites add and remove, detail list) should do what its label says. Drive auth recovery should still prompt the user.

Right now the explorer imports unclearly named types such as c_2, d_2 and a_2. It also imports core.FileStore, playback.AppPlaylists, settings.Settings, favorites.FavoritesStore, and explorer.PlayTask, RefreshTask and SilentBrowseCoroutine. The directory loader catches exceptions and checks `e is d_2` before launching DriveFile.pendingRecoveryIntent. If that type is not really Google's UserRecoverableAuthIOException, the recovery intent never starts and the user just sees the generic error. So the first fix is to name UserRecoverableAuthIOException directly.

The body of the file reads settings, playlists and the file store through short names all over the place. Rewriting every call site would be a big, risky edit. Instead I'll keep those names as import aliases onto the app's classes: app.dialog.SettingsManager as FileStore, app.player.PlaybackHelper as AppPlaylists, and app.overlay.AppHelper as Settings. This only works if those classes answer to what the explorer calls. The companion changes give AppHelper getString, putString, getFilterFlags and prefs. They give PlaybackHelper lock aliases, browseCache, getPlaylist, getCached and similar methods. They give PlaylistController edit, save and getItemList. I still need to check each remaining call in the file against those.

Next I'll map the menu actions onto the app's own tasks. Item 2131230979 launches AddToPlaylist with the selection, where it ran PlayTask. Item 2131231347 launches SetQueue, where it ran AddToPlaylist. Item 2131230957 launches ResetPlayPositions instead of RefreshTask. Directory loading goes through a continuation taking just the explorer and the dir, and the quiet re-browse gets its own retry variant. For favorites, FavoritesStore.getInstance() with z, G and H becomes FavoritesRoot.favoriteStore with moveFavoriteToEnd, removeFavorite and saveFavorites.

The old save call was `favorites?.H()` and skipped a null store. The new one assumes favoriteStore is always there, and that needs a check. The c_2 callback becomes a named dialog callback. For kind 2 (rename) it reloads the list. For kind 3 it turns the ticked indices into the selection. It ignores a null bundle and a detached fragment. The checkable list is built through AppUtils, and the dialog is shown with requestCommand. The setup call becomes dispatchCommand(null, 1000, null). Player order 2 now scrolls to the end, which mirrors order 1 scrolling to the top.

A few details come with this. The adapter is no longer typed by MediaItem, so loops over selectedItems and items cast to List<MediaItem>, and the adapter is created with an explicit ArrayList<MediaItem>. MediaStoreItem's album map is now sharedMap. It must still be cleared before listing, saved with the directory, and restored after loading, so each folder keeps only its own albums. A null listing still throws and takes the error path, which hides the progress bar. The pending recovery intent is still read and cleared before it is launched, so it starts at most once.

Tests should pin down several behaviours:
- A UserRecoverableAuthIOException launches the pending intent exactly once and clears it.
- Adding a favorite moves it to the end and saves.
- Removing an entry while inside the favorites root drops the item and clears that folder's cache.
- The detail list dialog counts only files for its index (b in [dir, a, b] gives 1) and opens nothing for a folder without files.
- A cancelled dialog changes nothing.
- Order 2 scrolls to the last item.
- Each menu id starts the intended task.